The medal wall's top row is thin. It shows the medal count, gold count and likes, but nothing about who visited the wall, and there is no way to reach the "my visitors" list from it. The header should include the visitor strip, and tapping it should open the visitors list with the names and the total visit count from the server.

Right now `UserMedalActivity` registers `UserMedalHeaderBinder` for `UserMedalBean`. That binder only renders the stats row, using ids like `tv_medal_number_view` and `tv_medal_love_number`. It has no "come to" area, so the wall has no route to `MyVisitListActivity`. I'll register `UserMedalAdapter` for `UserMedalBean` instead, which binds the fuller header layout with the `cons_come_to` strip. I pass it the `MultiTypeAdapter` because it probably needs to notify the list when it updates its own row, for example when visitor data comes in separately from the wall response. Writing another small binder next to the header one would split a single row across two item types. Swapping the registration keeps the `MedalClassifyBinder` and `EmptyListAdapter` registrations untouched.

The header's view ids change, so `UserMedalActivityTest` has to read `tv_medal_number` and `tvLoveNumber`, while `tvGoldNumber` stays the same. A new test should open the wall with an empty `medalClassifies`, tap `cons_come_to` on the first row, and check three things: `MyVisitListActivity` starts, it lists the served visitor's name, and `allTitleDesc` reads "总访问 9". An empty medal list is the edge case worth covering, because the header has to render with no classify rows.